The click dispatcher reads the adapter's item-click and child-click listeners through opaque fields, l_2 and n_2, that say nothing about their purpose. The long-click dispatcher does the same with m_2 and o_3. Listener lookup should read clearly and go through the adapter's public interface, so that the dispatch code is understandable and not tied to internal field names.

Today AdapterClickListener casts the adapter to BaseQuickAdapter. In mode 0 it reads itemAdapter.l_2 as the OnItemClickListener. In the child-click mode it reads childAdapter.n_2 as the OnItemChildClickListener. In both modes it drops the click when the position is -1 and invokes the listener only if it is non-null. The field names are unclear and reach straight into the adapter's state. The long-click dispatcher has the same pattern with m_2 and o_3.

I will replace the direct field reads with the adapter's named getters: getOnItemClickListener and getOnItemChildClickListener here, and the long-click pair in the sibling dispatcher. I am not renaming the fields in place, because the getters keep the dispatchers off the adapter's internals. The null checks and the -1 guard stay exactly as they are, so behaviour should not change. I still need to confirm that the getters exist on BaseQuickAdapter and return the same fields. A test should cover three cases: a listener set on the adapter is invoked with the adapter, view and position; a missing listener is a no-op; and a -1 position is ignored.